Several tests find the barcode scanner view by casting the first child of the activity's content frame, and each copy of that lookup is written out separately. I want a single shared way to get the scanner, so that if the layout changes, only one place needs fixing.

Right now VerifyOrderTest, RunApp.scan and ScanActivityTest.camera each fetch the scanner on their own. Each one takes the view with id content_frame as a ViewGroup and calls getChildAt(0) on it. RunApp also casts the result to ZXingScannerView so it can clear the result handler. VerifyOrderTest keeps the result as a plain Object and reads mResultHandler through reflection. This is the same fragile assumption about the layout, copied three times.

I'll put a public static scanner(Scan_acivity) method in ScanActivityTest that returns a typed ZXingScannerView, and have all three call sites use it. I'm putting it there rather than in RunApp because camera() already lives there and is already shared with other tests. After the change, the ViewGroup import in this test and in RunApp becomes unused, and so does the ZXingScannerView import in RunApp. The behaviour should not change. The existing assertion, that the handler field holds the activity after the positive button is clicked, should still hold, along with the camera check and the scan result being an Intent.